Two data fields carry values that their names do not describe. A package product row keeps its product id in a field called packageId, and an order row keeps its status in transactionId. This misleads anyone reading or changing the code. The wanted outcome is that each field is named for what it actually holds, with no change in behaviour.

In PaiedProducts, each row's "product_id" is read into a local named categoryId and then passed to DetailInfo.setPackageId. Its class comment even has to explain that packageId holds the product id. MyListAdapter then sends getPackageId() as the id in packageincrease and packagedecrease, so the name hides what the server receives. Orders has the same problem: it stores "status" through setTransactionId, and both OrdersAdapter and RecyclerviewOrderAdapter show getTransactionId() in orderStatus. Comments and the JSON keys that are read are the only things that make this clear.

I would rather rename the field and its accessors than add more comments. I'll use productId on DetailInfo and status on OrdersObject, rename the local to productId as well, update every caller, and drop the comments that are no longer needed. Callers must pass the same values in the same argument positions, and the data_pass log line has to keep its format. A test should confirm that the id sent on increase and decrease still comes from "product_id", and that the order status view still shows the "status" value, or an empty string when it is null. Other users of the old getters still need a search.